The file helpers in TalrifenExt break on ordinary edge cases. Writing to a bare file name with no directory part fails. If opening the output fails, the real error is hidden. Logging a null value from a script throws instead of logging. Reading a file strips the BOM from the wrong line when leading lines are empty, and the file can stay open if reading fails. Each case should behave sensibly.

The read helper decides whether a line is the first one by checking `stringBuilder.length() <= 0`. If the file starts with one or more empty lines, the builder is still empty afterwards, so the next non-empty line is also treated as first. A legitimate leading `\uFEFF` on that later line gets stripped. I'll track "first line" with an explicit boolean instead, so only the real first line is inspected. The stream from `Files.lines` is closed only after the loop finishes normally. An exception from the iterator, such as a malformed-input error, leaves it open. Wrapping the loop in try/finally fixes that. I'm keeping the existing explicit `close()` style rather than converting to try-with-resources, to keep the change small.

On the write side, `destPath.getParent()` returns null for a path with no directory component, and `Files.createDirectories(null)` throws. I'll skip directory creation in that case. In the finally block, `fileOutputStream` and `writer` may still be null if opening failed, which throws a NullPointerException and masks the original IOException. I'll add null checks there.

The log helper's else branch is reached for null, because `instanceof` is false for null. There `obj.getClass()` throws. I'll guard it so null is logged as null.

Tests should cover:
- a file whose empty first lines are followed by a line starting with `\uFEFF`;
- writing to a bare file name;
- logging null without an exception.